The multimedia player screen calls Firebase Remote Config and the fragment manager through short, unclear method names that don't match the documented APIs. That makes the screenshot guard and fragment setup hard to read, review and probably to build against the standard libraries. The screen should use the ordinary named Remote Config and fragment transaction calls, with unchanged behaviour.

Today the activity reads the "screenshot_disabled" flag with FirebaseRemoteConfig.d().c(...) and, if it is true, sets FLAG_SECURE on the window. When there is no saved state and an intent is present, it builds a MultimediaPlayerFragment with stream_type, stream_url and stream_poster_url arguments and adds it through supportFragmentManager.d(), k(fragment, R.id.container) and f(). Nothing says what these names do. The finishing call is f() here but d() in sibling activities, so I can't count on a single-letter name meaning the same thing in each file. I'll swap them for getInstance().getBoolean, beginTransaction, replace and commit, and I'll put the replace arguments in the real order, container id first and then the fragment.

The logic stays as it is. The savedInstanceState == null guard still stops a second fragment from being added after recreation, and extras that are missing still pass through as 0 or null. The other activities that use the same pattern need the same cleanup. A test should pin down three things. Launching with extras puts MultimediaPlayerFragment in R.id.container with the three arguments. Recreating the activity does not add a second instance. FLAG_SECURE is set only when the config flag is true.